The chat group use cases, message providers, mappers and the new-member store still have to be built by hand wherever they are needed. They should be constructor-injectable, so the dependency graph can supply them and the chat screens no longer hand-build their dependencies.

Right now RawToEntityPersonInChannelEntity has a no-arg constructor. It is an RxJava Function that maps an InputRawToEntityPersonInChannelEntity, a ChatUser plus a channel id, to a ChatPersonInChannelEntity. Because it has no injectable constructor, the injector cannot provide it. Whoever uses it probably calls the constructor directly or relies on a provider method. The fix is to mark its empty constructor with @Inject. I prefer that to writing a module @Provides method for each class, because every such method would only repeat the constructor.

The same applies to the chat use cases that take a ChatGroupRepository, to the message providers that take a Context, and to ChatGroupNewMemberJoinedStore. The store also needs @Singleton, because it is a shared ReactiveStore and all observers must see the same instance. The mapper keeps no state, so it stays unscoped. ChatGroupRepository and Context must already be bindable in the graph; that still needs a look. A test should confirm that the component graph compiles and that the store resolves to one instance.